The memo editor's take-photo button has no test covering it. The existing test checks only the insert-image button, which opens the gallery. The camera path matters more, because on newer Android versions handing the camera a plain file path fails, and the capture has to go through the app's FileProvider. I want a test that confirms tapping take-photo, with permissions granted and a camera app available, launches image capture for a result, and that its output target belongs to the app's FileProvider authority.

The test class builds MemoEditActivity under Robolectric. So far it covers only the insert-image button, asserting an ACTION_PICK intent with request code 200. Nothing exercises the take-photo button. That leaves the behaviour most likely to break on newer platforms unprotected: the camera is told where to write its picture, and that location should be a content URI from the FileProvider, not a raw file URI. A regression there would probably only show up on a device.

I am adding a second test instead of stretching the gallery test, because the two buttons need different setup. The camera flow probably checks CAMERA as well as the storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Otherwise the activity might ask for permissions and never start the capture. Robolectric's package manager also resolves nothing by default. If the activity checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before launching, the test would see no started activity. So I register a dummy ResolveInfo with an ActivityInfo for that intent. I also update the class Javadoc so it covers both buttons.

The test should pin down two things: the request code is 100, and the EXTRA_OUTPUT Uri has the authority "com.drarodor.app.android7.fileprovider". I am taking the 100 and that authority from what the activity is expected to use, and both still need checking against MemoEditActivity and the provider declaration in the manifest. The button id is R.id.action_take_phone. It reads like a typo for "photo", but it is the existing id, so I click it as it is.